In the wake-up settings, choosing midnight (00:00) as the very first alarm time does nothing: the time is not saved and no alarm is scheduled. Any first choice, midnight included, should be stored and scheduled. Picking the same time again should still be skipped.

Right now `onTimeSet` reads `alarm_hour` and `alarm_minute` from the "alarm_setting" preferences with a default of 0. It writes only when the picked time differs from the stored one. The comment says the point of the check is to avoid triggering `scheduleAlarm` needlessly, which probably happens through a listener on those preferences. When nothing has been stored yet, the defaults look exactly like 00:00. So a first pick of midnight matches, the write is skipped and no alarm is scheduled.

I want to keep the skip for unchanged times, so I'm not dropping the comparison. Instead I'll change the read defaults to -1. No TimePicker can produce that value, so a missing entry never equals a real choice. I'll also extend the comment to say a first choice is always written. Other places that read these keys with a default of 0 still need a look, so they don't treat an unset alarm as midnight. A test should check that a first pick of 00:00 is stored and scheduled, and that repeating an already stored time writes nothing.